Title bar setup for pages is inconsistent. AccountBindListPage and similar pages build their title through a loosely named config holder, using mixed setters (setTitleView, setContentView). Pages should describe their title bar with the shared title-bar struct in the UI package, placing the title in the middle slot, so every page behaves the same.

Right now getTitleStruct in AccountBindListPage builds a PageViewConfig from an unclear package and calls setTitleView with a themed title view. Other pages do the same thing with either setTitleView or setContentView, so the same title slot goes by more than one name. I want getTitleStruct to return com.evtanix.android.ui.TitleBarStruct, with the title placed through setMiddleView. That class already sits next to Component and ComponentContainer, and it names the left, middle and right slots explicitly. Keeping PageViewConfig and adding an alias would leave both names in use.

The return type is part of the page contract, so the interface that declares getTitleStruct and every implementer probably has to switch at the same time. That includes pages that set a right view or return null, and those still need a look. The theme background and the RefreshClickListener8 click handler on the title view stay as they are. A test should check that the struct's middle view is the themed title view and that tapping it still triggers the refresh.